Tapping the first tile in the main screen's grid should open the level screen, but today it goes through the "in://rank" route. The main-screen test should check that this tile opens the level screen, so that this navigation is covered.

In MainFragmentTest, clicking grid child 2 should show the "暂未开放" toast. Clicking child 0 is expected to start a component whose class name is the string "in://rank". That is a router URI, not a class name, so the assertion ties the test to how the route is spelled rather than to which screen actually appears. The tile is meant to lead to the level page. The test should name LevelActivity directly and compare against LevelActivity.class.getName(), which means importing it from com.mm.home.ui.activity.

I could keep matching on the route string, but that hides a wrong destination behind a URI. Comparing against the class is stricter and survives route renames. The grid's click handler in the fragment probably has to launch LevelActivity, and that still needs a look. The test should check that getNextStartedActivity resolves to exactly that class, and that the toast check for the unopened tile stays as it is.